In the shop, switching quickly between head-frame items to try them on can leave the wrong animation on the avatar. An earlier item's animation finishes decoding late and replaces the frame the user picked last. The preview should always show the most recent selection.

HeadTryAnimEvent runs on the main thread each time the user tries a head item. For the "null" gif_id it stops svgaHead and hides it. Otherwise it starts an asynchronous SVGAParser.decodeFromAssets, and onComplete unconditionally hides ivHead and sets the decoded drawable on svgaHead. Several decodes can be in flight at once, and nothing guarantees they finish in order, so a slower earlier decode can overwrite a newer choice. The "null" path can also be undone later by a pending decode that makes svgaHead visible again.

I'll keep an int counter field, headTrySeq, and increment it at the start of every event, including the "null" one, so clearing also invalidates pending work. Each callback captures its own seq and returns early if it no longer matches. Cancelling parser tasks isn't evidently available in the calls I'm using, and a counter is cheap and has no threading risk, since the events are delivered on MAIN. It probably needs the same check on the parser's error callback too. A test should fire two selections whose decodes finish in reverse order and check that only the last one is displayed. It should also check that choosing "null" after a selection leaves svgaHead hidden.